The video tools test suite still carries three merge tests that lean on pieces outside what the suite controls: one checks that choosing 1080P sends an unpaid user to the purchase screen, one tiles a pattern fetched from the backend behind the clips, and one takes a gallery picture through the cropping screen and uses it as the background. I want these three dropped from this test class. The remaining merge and tool tests should stay exactly as they are, and the class should still compile cleanly afterwards with no leftover references to what the dropped tests used.

The test class ends with a run of merge tests. The gradient merge test checks that the merged output probes as 384x480 and lasts about two seconds. After it come three more tests. `mergeAt1080pAsksAnUnpaidUserToBuy` saves at index 0. It reads the next started activity, expects `EXTRA_FRAGMENT_SIGNUP` to be 4, and expects `isProcessing` to be false. `mergeOnAPatternLaysTheClipsOverIt` opens `BackgroundTextureFragment` and taps the first entry after "none". It waits for `sourceBitmap`, then checks the output is 480x360 and that `modeSnapshot` matches `currentMode`. `mergeOnAPictureFromTheGallery` opens `ImageOptionsFragment` and generates a red PNG with ffmpeg. It feeds that back as a gallery result, then starts `UCropActivity` with the crop intent, presses its confirm button, and passes the crop result back. It then checks the merge duration.

These three are the ones that reach past the merge itself. The pattern test depends on `patterns.textures` arriving from the backend and on a bitmap being loaded before `waitFor` gives up. The gallery test drives a third-party crop activity through several result hand-offs. That path relies on `getNextStartedActivityForResult` and `getNextStartedActivity` being consumed in exactly the right order. The 1080P test asserts on how a purchase screen is launched, which is product behaviour rather than video processing. I want this class focused on the video pipeline, so these three leave it.

I could mark them `@Ignore` instead, or stub out the backend and the crop screen. Ignoring them keeps dead code and its imports around with no one running it. Stubbing would mean faking the texture list, the bitmap download and the crop result. That is a lot of scaffolding, and it would test the fakes more than the merge. Deleting the three methods outright is the cleaner option.

The method boundaries need care. The gradient test's closing brace currently sits just before the three Javadoc comments. After the removal, the brace that closes the gradient test must come right before the class's closing brace, so nothing is left dangling. The gradient test's own assertions stay as they are.

For imports, `UCropActivity`, `BackgroundTextureFragment` and `ImageOptionsFragment` were only used in the removed tests, so they go. Other names those tests used may or may not still be needed: `Activity`, `Uri`, `Looper`, `Intent`, `File`, `assertTrue`, and the helpers `tapRow`, `start` and `StartupSyncTest.waitFor`. Before touching their imports I need to check each one against the rest of the class. `File` and `Intent` are probably still used by other tests. `tapRow` and `start` might become unused private helpers. If so, they can stay for now or go in a later pass, but removing them is not required for this task.

There is no new behaviour to pin down here. What matters is that the class compiles with no unused-import warnings from the removed types. The remaining merge tests must still build and pass unchanged, especially the gradient one that shares `mergeScreen`, `clip`, `saveMerge`, `probe` and `seconds` with the removed ones. If any of those helpers only existed for the removed tests, the compiler will not complain, but I should keep an eye on them.